The room public-screen tests leave some of what a guest sees unchecked. Nothing checks that entering a room shows the system notice and the room's own notice on the public screen. Nothing checks that a notice the owner changes reaches a guest who is already in the room. Nothing checks that a text from another user appears on the screen, only that user's entry line. Coverage is wanted for all three, so that a regression in how notices or other people's messages reach the public screen is caught.

Today the tests build a room in `enterAsGuest`. That helper makes an owner and a guest, creates the room through `RoomScreens.createRoom` with optional settings, and logs the guest in. The owner lives only in a local variable there, so no test can act as the owner once the room exists. `guestSendsTextAndSeesItOnPublicScreen` enters with no settings and checks only the guest's own text. `anotherUsersEntryShowsOnPublicScreen` checks a visitor's entry notice and nothing the visitor says.

I want three more behaviours pinned down. The first is the notices shown on entry: the system notice string `R.string.room_system_notice` and the room's configured notice. The second is a live notice change pushed by the owner. The third is a text message from another user reaching this guest's screen. These are separate paths into the public screen: settings at entry, a settings update while in the room, and a message sent from another session. A bug in any one of them would not show up in the current tests.

For the entry notices I pass `"notice", "今晚八点开唱"` as settings to `enterAsGuest` and wait with `JobHarness.INSTANCE.runMainUntil` until some screen line contains that text. The room notice probably arrives inside a formatted line, so I match with `contains` on each text. The system notice is probably shown as the bare resource string, so I check it with an exact list `contains`. I still need to confirm that the screen really shows that string unwrapped. I wait for the room notice before checking the system notice on the guess that the system line comes first. That ordering is worth confirming too, or I should wait on both lines.

For the notice update, the owner must be reachable, so I make `owner` a field that `enterAsGuest` assigns. Going through `AppHarness.post` against `v1/room/updateRoomSetting` with `room_id` and a new notice is a better choice than some client-side shortcut, because it exercises the real route: the backend saves the change, pushes it, and the guest's screen renders it. I still need to check that this endpoint accepts a partial body with only `notice`, and that it pushes the change to room members. If it does not push, the wait will time out, and that would be a real gap worth finding.

For the other user's text, the existing test already holds the visitor's session object, `theirs`, which it uses to join. I call `theirs.sendRoomTextMsg("我来啦", null)` after the entry notice shows, then wait for and assert a line containing it. Sending only after the entry notice has shown keeps the two checks in order, and it guarantees the visitor is in the room before speaking. The second argument is null on the guess that it is an optional extra, which I should confirm against the method. I rename the test to `anotherUsersEntryAndTextShowOnPublicScreen` and update the class comment to match.

Every assertion but the system notice's follows a `runMainUntil` on the same condition. The repeated assert fails with the full screen list as its message, which makes a failure easy to read. No production code changes; this work only widens what the tests cover. The owner's notice, the system notice, the updated notice and the visitor's text each get their own check.